The screen for editing who a device is shared with does not work. Its lifecycle, view setup, click handling and list-update methods have no Java body, so the screen cannot build its layout, load the members, react to the add button or refresh the list. Make it behave like the related sharing and message screens. On opening it should show the members with a loading indicator while they are fetched, and an empty-state hint when there are none. The add button should start adding a member. List refreshes should update only the rows that actually changed.

Right now almost every method in DevShareEditActivity is declared native with no Java body. That covers onCreate, onDestroy, onClick, getPageName, the init helpers, showListView and showEmptyView, updateShareList, and the four DiffCallback overrides. The class already has the fields, a DevShareMemberPresenter, a DevShareEditAdapter and the IDevShareEditView contract, so what's missing is the wiring. The sibling activities for selecting share devices, messages and alarms are getting the same treatment, and I'll follow their shape: set the layout, set a title with up navigation, find the views, create the presenter with (this, this), build the adapter, load data, and return TAG from getPageName.

Order inside onCreate matters. initOnClick attaches item-click and long-click listeners to mAdapter, and initAdapter needs mRecyclerView from initView. So the sequence is title, view, presenter, adapter, clicks, data. initData shows a progress dialog through ProgressDialogUtil with R.string.loading and then asks the presenter to query members. I still need to check where that dialog is dismissed, probably in the presenter's callback path. onDestroy forwards to the presenter and guards against null, since the presenter may not exist if creation failed early. onClick only handles mAddShare and calls openAddMember. Row clicks go through the adapter listeners, which use the existing DevShareEditActivity$1 and $2 classes; $3 supplies the item decoration. Those names are unclear, but the other activities use the same pattern.

For updateShareList I'll diff the adapter's current data against the new list, set the data, dispatch the updates, and then switch between the list view and the empty view. The list view shows the recycler and the tip and hides the background hint; the empty view does the reverse. A plain notifyDataSetChanged would be simpler, but DiffUtil is already imported and DiffCallback already exists, and animating only changed rows is the point of that class.

The callback's Javadoc says it compares by position, which is the wrong identity. If a member is removed from the middle, a position comparison would treat every later row as changed. I'll match items by getId() and fix the comment to say "by user id". areContentsTheSame then compares name, user name and icon URL with TextUtils.equals, so nulls are handled. Both size methods return 0 for a null list. areItemsTheSame compares ids with ==, so I need to confirm getId() returns a primitive and not a boxed type.

There are a few edge cases. If the presenter hands back the same list instance the adapter already holds, the diff would see no change, so I should check that the presenter always builds a fresh list. The adapter starts with an empty ArrayList, so the first load diffs from nothing and simply inserts. An empty result must show the empty hint, not a blank recycler. Elsewhere, the layout and string resources this relies on need to exist: activity_dev_share_edit, rv_share_members, btn_share_member_add, tv_share_members_empty, tv_share_members_tip, share_members and loading. The adapter also needs getData, setData and the two listener setters.

Tests should cover DiffCallback directly. Null lists should give size 0. Two users with the same id but different names should be the same item with different contents. Identical fields should give equal contents. At the activity level, an empty update should show the empty hint and hide the recycler and tip. A non-empty update should do the opposite. Clicking the add button should reach openAddMember.